In the DropDownList color helpers, the local factor that darkens a color is named `alpha`. It does not touch transparency. It scales the HSV value channel, so the name misleads anyone reading or tuning the stroke and title colors. Rename it so it says what it actually controls.

The stroke color helper converts the input color to HSV and multiplies the value component by 0.85. It caches the result in `strokeColor`, which uses -1 as the "not yet computed" sentinel. `getTitleColor` does the same conversion with 0.92 but does not cache its result. Both helpers call the factor `alpha`. The comments already say this darkens by scaling the HSV value and that `HSVToColor` returns an opaque color. That makes `alpha` wrong: someone tuning these helpers could reasonably expect it to affect opacity. Renaming the local to `brightness` in both helpers makes the name match the comment and what the code does.

I am only renaming a local variable, so the factors, the hue and saturation handling, and the caching all stay the same. I considered turning the factors into shared constants. They differ per helper and are only used locally, so a rename is enough. No callers depend on the name. A test could check that white yields a stroke with V of 0.85 and full opacity, which shows behaviour is unchanged.